This product-location lookup screen has to build against the reworked lookup base classes. Its screen title, API tag and list adapter are now expected as Kotlin properties rather than getter methods, and the refresh flag is set through a method instead of property assignment. The lookup should compile and behave exactly as it does today.

Today ProdLocationLookupActivity overrides getTagApi(), getToolbarTitle() and getAdapter() as functions. It sets the refresh state with `swipeRefresh = true`, and in the lookup call it passes getTagApi() to ApiAlertActivityListener. BaseLookupActivity probably now declares tagApi, toolbarTitle and adapter as abstract properties. It also probably exposes swipe refresh only through a setter-style function, so those overrides and that assignment no longer match. The sibling lookups change the same way, so I follow that pattern and don't invent a new one. I turn each override into a `val` with a custom getter, call setSwipeRefresh(true) in the non-scroll branch, and pass tagApi to the listener.

The adapter getter still builds a new ProdLocationLookupAdapter with its click listener on every access, just as getAdapter() did. So whether the base class reads it once or more is unchanged. The title still comes from R.string.add_location, and the tag is still TAG_API_LOOKUP_T_RCV_PROD_LOCATION_ID. Any remaining getTagApi()-style call sites in this file need a look. A test should check the toolbar title, that the API request uses the right tag, and that picking an item still returns its result. It should also check that a refresh clears isLastPage and turns on swipe refresh.